While a device configuration is being saved, a failure while saving the time-set configuration leaves the time-set service open, because the close is skipped. That service is opened only for this step, so it should always be closed, whether the time-set save succeeds or fails.

Inside the configuration save, the step for time sets fetches an ITimeSetService from getDevice(), calls TimeSetConfiguration.saveTimeSetConfiguration(configuration, timeSetService), and then calls closeService() on the next statement. If the save throws, closeService() never runs. The comment says this service is scoped to this one step, unlike the three services closed in the outer finally block, so the outer cleanup does not cover it either. The service is probably left open until something else releases it.

I'll put the save in its own try and the closeService() call in a matching finally, right around this step. I won't move it into the outer finally, because that would stretch its lifetime past the step and go against the comment. The exception still propagates as before, and lTask.setWorkDone still runs only on success. A test should make saveTimeSetConfiguration throw and check that closeService is still called exactly once and that the exception still reaches the caller.